The view binding class for the video screen imports and applies annotations under the cryptic names `an` and `i` from the support annotations package. These names are unclear and probably don't resolve against the real library. The binding should use the proper, readable support annotations so the code compiles and says what it means.

The two constructors of VideoActivity_ViewBinding are marked with `@an`, and the `unbind()` override is marked with `@i`. Both come from `android.support.annotation`. Those names tell a reader nothing, and they probably don't match real classes in the support annotations library, so lint and compilation can break. From where they sit, the intent is clear enough. The constructors do view lookups and must run on the UI thread, which is what `@UiThread` means. `unbind()` is an override that subclasses are expected to chain to, which is what `@CallSuper` means.

I'll swap the imports and the three annotation usages and leave everything else alone: the field declarations, the decor-view delegation, and the unbind logic. Other binding classes in the project probably use the same odd names, so they still need a look and likely the same fix. No behaviour changes, so a test only has to confirm that the module compiles and the video screen still binds and unbinds its views.